Click and selection callbacks across the UI code are typed as the project's own single-argument callable, `Invokable`, not as Kotlin's standard `Function1`. This splits the codebase into two callback types for the same shape. Lambdas built for one cannot be handed to APIs expecting the other without casts. Callers of components like the shorts grid renderer, the category grid section, and context menu items should be able to pass ordinary one-argument Kotlin functions directly.

Today `ShortsContentRenderer` stores its `onClick` as an `Invokable` and takes one in its constructor. When it draws, it copies that field into a local. If the title is non-null it treats it as an error message and does not draw the grid. Otherwise it builds a remembered `DispatchLambda3` over the result, the descriptor factory and the click callback, and casts it to `Invokable` before handing it to `LazyGrids.verticalGrid` as the grid content. The mismatch is the callback type itself. `Invokable` is a project-specific interface that covers the same ground as `kotlin.jvm.functions.Function1`.

I'll retype the field, the constructor parameter, the local and the content cast to `Function1` rather than writing adapters between the two types, since adapters would keep both types alive. Because this is a signature change, it must land together across every producer and consumer. That includes `CategoriesGridSection`, `TextContextMenuItem`, `HeaderBoxContent`, the casts in `ComposeContentLambda4`, and `DispatchLambda3` and the grid helpers, which probably need a look to confirm they already accept `Function1`. The remaining users of `Invokable` elsewhere also need checking. Behaviour should not change: the error-title branch, the remember/update flow, and the effect keyed on whether `result.items` is non-empty all stay as they are. A test should construct the renderer with a plain Kotlin lambda, check that an item click reaches it, and check that a non-null title still skips the grid.